Several Robolectric cancellation tests pick and submit a cancellation reason with the same five-step sequence, copied into each test. The copies should be folded into one shared test-support step, so the tests read clearly and a later change to the reason list's flow touches one place.

Right now WaitingConfirmationTest, SearchDriverCancelTest, PreBookingCancelTest and HistoryCancelReasonsTest each repeat the same sequence. They wait for itemsData to hold four items, tap the item whose model matches the wanted CancellationReasonType, and wait until exactly one item is selected. Then they attach an observeForever to state so the LiveData emits, and click the button in the resulting state. The only thing that varies is the reason type: OTHER, BOOKING_CHANGE, or a parameter in the history test.

I'll put a function in the testsupport file next to bookARide that takes the CancellationReasonListViewModel and the type, and call it from all four tests. A test base class would be the other option, but these tests don't share one, so a top-level helper fits the existing style. The history test imports the view model from a different package than the helper does. I need to check that both names refer to the same class, or the call won't compile. The behaviour has to stay exactly the same, including the count of four and the empty observer. The proof is that the existing tests still pass unchanged.